The main screen has two problems. Swiping between pages moves the tab bar, but the activity's current index stays on the old page, so anything that reads it later sees the wrong page. When an error response has an empty or non-JSON body, parsing it crashes the app instead of quietly logging the failure. Swipes should keep the index in step with the page, and bad error bodies should never crash the app.

In `onPageSelected` the code only calls `mTb.setCurrentTab(position)`, and its comment says `index` changes only on tab taps and through start. Any later read of `index` after a swipe gets the previously tapped page. The fix is to assign `index = position` in the same callback, next to the tab update, and to correct the comment. That is simpler than making every reader ask the pager for its current item. I still need to check whether tab-tap handling sets the pager position in a way that fires `onPageSelected` again. That would be harmless, because it writes the same value.

The error branch reads `errorBody().string()`, passes it to Gson as `LoginErrBean`, and dereferences `errBean.getMsg()`. An empty body makes Gson return null, which gives an NPE. A malformed body throws `JsonSyntaxException`, which the catch for `IOException` does not cover. Also, `Log.i` with a null `e.getMessage()` probably throws as well. So I add a null check on `errBean`, widen the catch to `IOException | JsonSyntaxException`, and prefix the message with an empty string. The model and adapter classes catch `JsonParseException`, the parent type. Either works here, since the catch only needs to cover Gson syntax failures. A test should cover three bodies: an empty body, which shows the fallback toast "返回数据不匹配"; plain non-JSON text, which is logged with no crash and no toast; and valid JSON without `msg`, which also shows the fallback toast. It should also check that `index` follows a swipe.